The search screen's view model still has to be wired up by hand, so it cannot be obtained through the app's dependency injection like other screens. Small helpers that check the events-search and saved-search feature flags reach for flag members the view model does not expose, so they do not build. Also, a search request passed in when the screen opens, from home or a link, should run only once per view model, not again each time the screen is rebuilt.

Right now SearchViewModel takes all of its collaborators through a plain constructor and keeps almost all of them private. EventsSearchLambda and SearchSavedSearchSupplier call `featureFlags` and `featureProvider`, but the actual field is a private `featureFlagProvider`. I'll mark the class @HiltViewModel with an @Inject constructor instead of adding a hand-written factory, since every dependency is already a typed class or interface that the DI graph should probably supply. I'll make `featureFlagProvider` public and point both helpers at `featureFlagProvider.isFeatureEnabled`. `preferencesStore`, `stringProvider`, `numberFormatter`, `repository`, `resultsFactory` and `analyticsTracker` become public too, probably because the fragment or helpers need them; that still needs a check. `bannerTextSource` stays private because it is only used for delegation. `analyticsManager` and `sharedPreferenceStorage` stay plain parameters.

For the opening request, I'll keep a nullable request plus an `isFreshSearch` flag, which starts true, on the view model. That state survives configuration changes, so the screen can run the request once and then clear the flag. Null means the screen opened with no request. PaginationControls has to move from NumberFormatSettings to LocaleFormatter and formatInteger. Its combined overload becomes generic over anything that is both LocalizedStrings and LocaleFormatter, rather than being tied to WebContentViewModel. A Robolectric test should build the view model from the real modules against LibraryServer. It should check that a catalogue search loads results and pagination, and that the initial request is not repeated.